When the recommend screen loads contacts and finds none (the contact list is null or empty), it closes itself right away. The user never sees the no-data state and is just dropped back. The screen should stay open and show the empty state.

In RecommendActivity there are two paths that load contacts via getSIMContacts(): one builds the adapter with the flag true and the other with false. Both check whether contactsList is null or empty. When it is, they send NO_Data to mHandler and then call finish() at once. The handler message is probably meant to switch the UI to an empty-state view. The immediate finish() makes that pointless, because the activity is torn down before the user can see anything. So the fix is to drop finish() in both branches and let the NO_Data handling decide what the screen shows.

I still need to look at the NO_Data handler and confirm it really shows a visible empty state and does not call finish() itself. Both branches need the same change or the two paths will behave differently. A test should check that with an empty or null contact list the activity is not finishing and the empty-state UI is shown, on both load paths.